Lookups in initView of QuestionActivity, and in the other screens and the question card holder, still cast every findViewById result explicitly. Current tooling flags these casts as redundant. The code should drop them so it reads cleanly and compiles warning-free, with no change in behaviour.

In initView, QuestionActivity looks up the number field, the question and answer text views, and the prev, next, goto and like buttons. Each findViewById result is cast to EditText, TextView or Button before it is stored in a field. With a recent enough compileSdk, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and show up as redundant-cast warnings. I drop them and keep the field types as they are. The listener wiring and everything after it stay the same.

One case needs care. Inference works when the result goes straight into a typed variable. If a lookup result ever fed a method call or a chained expression, it would need a type hint, but every lookup here is a plain assignment. A wrong view type still fails with ClassCastException at run time, just as before. The same cleanup applies to SignUpActivity, LoginActivity, PracticeFragment, MainActivity and QuestionItemHolder, where the card-nested lookups keep searching inside questionCardView. I should check that the build's compileSdk supports the generic signature. No new test is needed, but a smoke test that opens each screen and taps its buttons would confirm the views still bind.